The refresh and load-more callbacks on the sticky-header pull list are named onRefresh2 and onLoad2. The trailing "2" is unclear and clutters every listener implementation. Users want plain onRefresh and onLoad names, so implementing the listeners reads naturally. Behaviour stays unchanged.

PinnedSectionListView fires refreshListener.onRefresh2() when a pull is released in the RELEASE state. It also fires loadListener.onLoad2() when a scroll stops on the last item while not loading or refreshing. The class doc names those same methods. The suffix carries no meaning, and HomeFragment's implementations already log "onRefresh()" and "onLoad()", so the names disagree with how the code talks about itself. I am renaming the interface methods in OnRefreshListener and OnLoadListener rather than adding aliases or default methods. Two names for one callback would invite confusion and double calls.

This is a breaking rename. Every implementer has to move together: HomeFragment and any other listener in the project, which still need a search. The call sites and javadoc in PinnedSectionListView change to match. I am also tidying HomeFragment's extraList into tagList while I'm there. The state machine and the load trigger stay untouched. A test should confirm that releasing past the threshold calls onRefresh exactly once, and that reaching the end calls onLoad.